The command base class is cluttered with noise that hides what it actually checks. Every assertion casts its null message to String for no visible reason. Some calls assert the constant true and so can never fail. A couple of checks first store a boolean in a throwaway local like z or z2. Task launches pass an explicit empty Void array to the varargs executor call. The wanted outcome is the same behaviour with less clutter, so that reviewers can see which preconditions really matter. The same kind of tidy-up is wanted in the neighbouring classes.

In MvpCommand, setContext and setCommandId guard their arguments with Checks.check((String) null, condition). startLoginTask makes three real checks on activity, time and userAgent, then calls Checks.check((String) null, true). It starts a LoginAsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). For RootActivity or VideoChatActivity it creates a ProgressDialog, stores the "not null" result in a local z or z2, and passes that local to Checks.check. The streaming-stop path makes two Checks.check((String) null, true) calls before it starts StreamingStartTask, again with new Void[0].

None of this changes behaviour. A check on true cannot fail, so I drop those calls entirely. The z and z2 locals are used only once each. I put the assignment-and-compare straight into the check call, so the dialog is still created and stored in waitDialog or progressDialog before it is used. That keeps the order the same: the field is assigned first, then checked, then setMessage and show run. Dropping new Void[0] leaves the varargs call with an empty array, exactly as before.

The one thing to look at is the String cast on null. If Checks has more than one check overload that takes a reference type first, a bare null would be ambiguous and the code would not compile. Other classes already call Checks.check(null, ...) with no cast, so this is probably fine. I'll still look at Checks to confirm there is a single two-argument check overload.

The same clean-up goes into CommandLoopRunnable, StreamingStartTask and XmppCommand, plus always-true checks in StartResponse and AuthDialogFragment and a few unused locals elsewhere. There is no new behaviour to test, so a test should pin down the behaviour that must not move. A null context or an empty command id should still fail the check. startLoginTask with a RootActivity should still leave waitDialog set and showing. When streamingState is at least 1 and a service is present, the stop path should still call updateStreamingState(0).